Detail rows written alongside an operation log entry cannot be found again. When a log is saved with details, each detail gets its own number from a separate sequence, but details are looked up by the log's serial number, so getLogDetailsBySerialID comes back empty for logs that clearly had details. Details should be tied to the log they belong to, in both ways of saving a log. Also, when the log's own serial number cannot be generated, the call currently returns an error and leaves its session open; it should clean up its session before giving up.

Both insert paths in OperLogMgnt behave the same way today. One opens its own session and the other writes through a dbSession. Each walks aOperLogDetailList and, for any detail whose serial_id is null, calls PublicFunction.getSeqID(S_SEQ_BY_LOG_DETAIL) and stores that value as the detail's serial_id. The lookup side, getLogDetailsBySerialID, matches details on the log's serial number. So a detail never carries its parent's number and never shows up under its log. This is a wrong key, not a missing feature. The detail's serial_id is meant to be the foreign key back to the main row.

The fix is to set each detail's serial_id to operLog.serial_id just before the insert. I'll do this without checking for null. If I kept the null check and only changed the value, any detail that arrives with a serial_id already filled in would still point somewhere other than its log. Since the column means "which log I belong to", the parent's number should always win. This also removes the detail-sequence call and its -1 failure branch from both loops. That branch returned early, so no rows were committed, but it was one more way for a call to fail that no longer needs to exist. In the first method operLog.serial_id is filled just above when it was null. In the dbSession method I still need to confirm the main serial_id is assigned before the detail loop, probably the same way. Otherwise details would get null.

The other issue is in the session-owning method. When getSeqID(S_SEQ_BY_LOG) returns -1, it currently returns the 400103 result right away. That skips commitSession, which is intended, but it also never releases the session. I'll call session.clearSession() and then session.closeSession() before returning, so nothing is committed and the session is actually let go. I'll update the comment there to say so. The dbSession variant's session belongs to the caller, so I won't close it from inside.

A test should save a log with two or more details through each entry point. It should then check that getLogDetailsBySerialID with the log's serial_id returns all of them, including a detail that came in with its own preset serial_id. It should also cover a caller-supplied operLog.serial_id, checking that the details carry that value. If the sequence failure can be forced, the test should assert the 400103 result and that no main row was committed.